The forms data source no longer builds against the current APIs. Its download-state stream, error result, member-ID handling and saving-progress state don't match the signatures they use now. It needs to compile again without changing how dispatches are downloaded or how progress is reported.

Right now `observeDownloadState` is declared as a `Flow<FormsLoadState?>`, but it returns `downloadState.filterNotNull()`. That flow can never emit null, and the repository side exposes `Flow<FormsLoadState>`, so narrowing the return type costs nothing. The other breaks in `downloadDispatches` are call-site mismatches:
- `Result.error` probably takes its text as `message`, not `error`.
- `DispatchList.map` probably expects a `Long` while `settings.loggedMemberID` is a narrower integer, so a `toLong()` conversion is needed.
- `FormsLoadState.InProgress.Saving` probably names its parameters `type` and `progressMax`.

I'll fix the call sites rather than add overloads or rename parameters back. Those types are shared with other modules that are already being aligned, such as nullable text filters and `id` in place of `ID`.

Behaviour has to stay the same. The saving total is still the raw item count of `DispatchesResponse` taken before mapping, and parsing errors still set `Failed.ParsingError` before returning. A test should check three things: the emitted `Saving` state carries `DISPATCHES` and the raw item count, a failed response yields an error `Result` carrying `errorMsg()`, and the download-state flow never emits null.